When a news list in the data index is scrolled all the way to its last page and then pulled to refresh, page 1 reloads, but paging may not run all the way to the end again. The short last page marks the list as finished, and that mark probably survives the pull. After a refresh, scrolling should load every page again, as it does on first open.

The refresh test scrolls only to position 17 before pulling, so it stops partway through the list and never reaches the short page that ends paging. It then checks that page 1 comes back and that page 2 loads, and it never checks beyond that. The failing case, a list that has already been fully paged, is never exercised. My guess is that the list code sets an "end reached" state when a short page arrives and does not clear it on a pull. That would leave load-more off, or the page counter pointing past the end. I still need to look at the list code itself to confirm this. The cleanest fix is to reset that state, along with the page number, at the point where the pull reloads page 1. Adding special handling in the scroll listener would be the wrong place.

In the test, I scroll to all.size before pulling, so the list really is at its end first. The existing checks for 15 and then 30 titles stay in place. After them, I scroll to the end again and assert that itemCount equals all.size, so a refresh cannot stop early. The economy node list still ignores a pull, and its check stays as it is. Other lists that pull to refresh probably share this bug and should get the same end-to-end check.